On a fresh install, or whenever "show_phonenumbers" has never been saved, the Settings screen shows the phone-number checkbox as ticked. The call lists read the same unset key as off and hide numbers. The screen therefore contradicts what the app actually does, and users have to toggle the box twice to get numbers shown. The checkbox should reflect the real effective state whenever no value has been stored. The related settings wiring should keep compiling against the activity.

Today the activity initialises its checkboxes from settingsStore.getBoolean2 with a default per key. "contacts_color", "show_dialpad", "show_phonenumbers" and "show_contactthumbnails" all default to true. The lists probably treat an unset "show_phonenumbers" as false, so on first run the UI and the behaviour disagree. I'll fix the default here rather than flip it in the lists. Changing the list side would suddenly start showing numbers for every user who never touched the option. Changing the settings default only alters what the box displays. The comment above these calls spells out which keys default to true, so it has to say the numbers box now reads false, the same way the lists read it. These setChecked calls run before any SettingsCheckListener is attached, so opening the screen still writes nothing. Anyone who has already saved a value keeps it.

Several other things need adjusting. The listener classes now reach the activity through SettingsClickListener and use settingsStore, layoutRadioGroup, groupText and languageText. I need to make sure those fields exist on the activity with matching types. The preferenceHelper field becomes a Dialog, so the PreferenceHelper import goes. The static value is renamed falseValue, and I'm adding a checkboxCombinationChanged flag. Every use of value elsewhere still needs a look. I'll pass the picked Uri to ContactsTask.execute as an explicit array, which behaves the same as the varargs call. A test should check three things: with empty preferences the numbers box is unchecked, a stored true shows it checked, and opening the screen stores no key.